In a game's voucher list, a signed-in player who has several sub-accounts for the game but no default one sees no usable account row. The list never learns which sub-accounts exist, so it cannot ask the player to pick one. A claim then just waits for a pick the screen never offers. The first page should also bring in the player's sub-accounts for the game. The account row should then show a prompt to select a sub-account, along with a way to set one up.

Today, for the first page and a logged-in user, the list source in VoucherViewModel only asks ApiRepository.getDefaultSubUserId(gameId). It turns an error into an empty SubAccount, calls updateSubAccounts with the default (or null), and then goes on to the vouchers. The sub-account list is never fetched, so updateSubAccounts keeps whatever this.subAccounts already held. Also, updateSubAccounts only posts to subAccountLiveData when the default changes. A player with no default posts null against a null default, so nothing ever redraws the account row.

I want to fetch ApiManager.appService.getMySubAccounts(gameId) next to the default lookup and zip the two Singles with a BiFunction. That hands the default and the list to updateSubAccounts together before flatMapping into the vouchers. Chaining them in a row would work too, but zip takes both results in one step and moves on to the vouchers only once. Each side needs its own fallback: an empty list for the accounts and an empty SubAccount for the default. That way a failure in one never fails the whole page. Later pages and logged-out users still return the vouchers directly.

In updateSubAccounts I also have to post when the list itself changes, even when the default stays null. Otherwise the new list never reaches the row. The comparison is data equality on the lists, so an equal re-fetch stays quiet. A test should open the game voucher list for a user with several sub-accounts and no default. It should check that the voucher shows, that "Select a sub-account" and "Setting" appear, and that the select view sits fully inside the window.